The social module still looks up localized text through the older `PPResUtil.getString` accessor, while neighbouring code in the same views already uses the newer accessor family, such as `getColor2` and the `setGone`/`setVisible` extensions. This mix makes the module inconsistent and keeps it tied to an accessor we want to retire. Every `PPResUtil` string lookup in this area should go through the current accessor. That covers relation-apply status texts, expiry countdown text, toasts, dialogs and message digests. What users see must not change, including strings that take format arguments.

This view maps `orderStatus` to result text in two `when` blocks. In the first, 2, 3 and 4 give agree, refused and out-of-time. Any other value hides `tvOptResult` but still assigns the pending text. In the second, 1 through 4 and the fallback give the other-side variants. The countdown's completion handler sets the out-of-time text. `buildExpireText` formats `user_relation_apply_expire` with the time from `TimeTransUtils.getFormatTime`. All of these go through `PPResUtil.getString`, yet the same view already calls `PPResUtil.getColor2` for colours.

The goal is to move the module onto the current accessor family, and the string counterpart I'll use is `getString4`. I don't want to route these through `context.getString` or `resources.getString`. Other lookups in the module go through the `PPResUtil` helpers, and staying in that family keeps the module consistent. The existing `resources.getString` calls in the other `UserRelationApplyView` are a different mechanism. I'll leave them alone. That same file also needs `gone`/`visible` switched to `setGone`/`setVisible` and `getColor` switched to `getColor2`, so it matches this view.

The main edge case is formatted strings. `buildExpireText`, the other view's `formatDuration`, the mall decoration name and the VIP invite digest all pass format arguments. `getString4` must accept varargs the same way the old call did, which still needs a look. Also, the `when` mappings, including the hidden-but-assigned else branch, must stay exactly as they are. Only the lookup call changes. The sweep also covers the toasts in the relation-apply result handler, the video-delete dialog, the heart-space remind toasts and `VoiceCallStateMsg.getText`, a Java caller. Any further occurrences in the module should be caught with a search.

A test should pin each `orderStatus` value in both `when` blocks to the expected resource text. It should also check that the else branch hides `tvOptResult`. Another case should check that the expire text contains the formatted duration. The result handler's codes should map to the same toasts and result values as before, for example 2 giving `user_relation_expire` and result 3.